When the app asks for an SMS code (changing the login or payment password, or rebinding the phone), the server's answer hands the code back to the app. The app then compares what the user types against that copy. The profile and account job tests depend on this: they pull the code out of the app's network log. The code should reach only the phone, and the server should decide whether a typed code is right. The tests should take codes from what the server actually sent to each phone, and should fail if a code ever appears in the app's traffic again.

Today the private `sms(View)` helper in this test clears ShadowLog and clicks the get-code view. It then polls the "---LogC-->net" log until an entry matches a six-digit `"data":"…"` value, and returns the last match. That only works because the send-code answer carries the code. The screens rely on the same fact. `ModifyLoginPwdActivity` keeps the answer in a `code` field and compares it locally. `AccountSecurityActivity` keeps `verificationCode` and shows "请先获取验证码" or "验证码不正确" on its own. Once the server stops returning the code, both the screens and the tests have to get it some other way.

On the app side, the local comparison gives way to a call to `NetUtils.verification(phone, code, …)`. On success it moves to the next screen with the same extras as before, and on failure it toasts the server's message. The test for a wrong code still expects "验证码不正确", so the server probably needs to send that exact text when it rejects a code. I should check that in the stub server. Other screens that keep a returned code probably need the same treatment, and I still need to look through them.

For the tests, the server's stub already stands in for the SMS gateway, so it can record each message it sends. `Jobs.sms(phone)` reads stubs/server/target/sms.txt, where each line is "phone type code". It waits for a line that starts with the phone and a space, takes the last token, and keeps a static `smsRead` index so that a code already consumed is never returned twice. I prefer this to keeping the log regex. Reading the log would silently break, or silently keep passing, depending on what the app happens to print. The outbox reflects what a real phone would receive. `Jobs.register` also switches to it and stops treating `getCaptcha`'s response as the code.

The helper in this file then becomes `sms(View, String phone)`. It still clears ShadowLog and clicks, then gets the code from `Jobs.sms(phone)`. After `Jobs.waitForCalls()` has let the app's network calls settle, it checks that no net log entry contains the code as a quoted string. That assertion pins down the point of the whole task. If a send-code response starts echoing the code again, every flow that uses the helper on that call fails.

Choosing the right phone matters. The login-password, pay-password and bind-popup flows send to the account's current `phone`. In the change-phone form the code goes to `newPhone`, and so does the follow-up bind popup after the switch, which checks that later codes go to the new number. Because each line is matched on its phone, a leftover line for another phone is skipped. Freshly generated phones make collisions unlikely. If several new lines match the same phone, the newest one wins, which matches "the code just sent".

The wrong-code cases pick "111111" or "222222", whichever differs from the sent code. Those cases now test the server's rejection rather than a comparison inside the app. `AccountJobsTest` drops its own log-scraping `sms()` and its `Pattern` in favour of `Jobs.sms(phone)`, and the regex imports go from both test files. The class comment changes to say that codes come from the server's SMS outbox.